Intent extra keys and action names such as "EXTRA_TRACK", "EXTRA_TRACK_PARCELABLE" and the player service actions are typed as raw strings at every sender and receiver. A typo on either side silently yields a null track and closes the screen. Each key should have one shared definition.

In this menu base class, readTrack pulls the track out of the intent with the literal "EXTRA_TRACK_PARCELABLE". The JamBaseAdapter menu button sends under that same literal. The addToPlaylist case starts MoveToPlaylistActivity with the literal "EXTRA_TRACK", and that screen reads the same literal back. Nothing ties sender and receiver together, so the compiler can't catch a mismatch. The only symptom is a null track, and the receiving screen just finishes. I'm moving the keys into the existing Constant class in the model package. That class already holds Pages and REQUEST_MOVE_TO_PLAYLIST, so a new holder class isn't needed.

Both ends of each key have to switch together. That means the NewWindowActivity senders in BaseActivity and MyBaseAdapter, PictureActivity and its sender in PlayerActivity, MoveToPlaylistActivity's "EXTRA_ALBUM_TITLE", and the player actions. The constant values must stay the exact old strings, because anything still using the literal must keep working. I still need to check whether this file already imports Constant. A test should confirm that a track sent from the adapter still opens the menu and reaches MoveToPlaylistActivity.